Two problems on the help request screen. When it opens, it writes the user's name, surname, identity number, birth year and phone number to the error log, and that personal data should not end up in the log. Also, when the geocoder returns no address for a location fix, the request fails. The request should still go out with the coordinates even without an address.

In onCreate the activity logs a single line built from PrefManager's user details: ad, soyad, kimlikNo, dogumYili, cepTel and Dil. The only field worth keeping there is the language, so I'll log just "Dil". The test suite can confirm this by checking ShadowLog for the identity number "10000000146" after a successful request. In the location handler, the code calls addresses.get(0) straight after getFromLocation(...). If the geocoder returns null or an empty list, that call throws before dogruluk, enlem and boylam are set, and the help request never carries the coordinates.

I'll wrap the three address reads in a null-and-empty check and set adres to an empty string otherwise, rather than dropping the request or skipping the whole location block. The coordinates and accuracy come from mLastLocation, not from the address, so they should always be sent. In the fallback I'll leave il and ilce alone, so they keep whatever an earlier fix set. That is acceptable, and a comment will say so. A test should null out the test geocoder's address, report 39.92/32.85, request help, and check that the stored report's enlem is "39.92".